MainChannelTitleView still gets its dp-to-px conversion from DimenUtil in app.core.widget.util. Other classes are moving to a shared DensityUtils in app.util2, and this view should use the same helper. That way density conversion comes from one place. Title spacing and padding must look exactly as they do now.

Right now the view turns three dp values into pixels with DimenUtil.dp2px. The first is 5dp of outer horizontal padding set in the constructor, which spaces neighbouring titles apart. The other two are 8dp horizontal and 5dp vertical inner padding on the TextView, which leave room for the selector background. Several other classes are switching their DensityUtils imports from different packages to app.util2.DensityUtils, so the aim is one density helper for the whole codebase. I'll swap the import and the three call sites. app.util2.DensityUtils.dp2px probably takes the same (Context, float) arguments and returns an int, but I still need to confirm that signature.

The one real risk is rounding. If the new helper rounds differently from DimenUtil, for example by truncating instead of adding 0.5, the padding could shift by a pixel on some densities. I should compare the two implementations. Nothing else in this view should change: text size, gravity and single-line stay the same. A check should confirm the outer and inner padding in pixels match the old values across several screen densities.